Tests that need to pause, restart or otherwise drive MainActivity through its lifecycle cannot use the shared app-start helper, because it only hands back the activity. So SpilSdkEventsTest and SpilSdkPushSocialTest each copy the build-and-grant-permission steps by hand. One shared way to start the app and still drive its lifecycle is wanted, so the startup steps live in one place.

Right now AppTest.startApp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity out, and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, the way a user would answer the prompt. It returns only the activity and throws the ActivityController away. SpilSdkEventsTest's startSdk and SpilSdkPushSocialTest's setUp need that controller so they can pause or restart the activity. Because of that, each repeats the same three steps, along with the Manifest, PackageManager and Robolectric imports those steps need. If the startup ever changes, for example another permission or a different request code, the copies will drift apart.

I'll add a protected static startAppController in AppTest that does the setup and the permission answer and then returns the controller. startApp then becomes a call to that method plus get(), so its behaviour stays the same. I'm keeping startApp rather than changing its return type, because other tests probably depend on getting an activity back. The two test classes switch to the new helper and drop the imports they no longer use. The permission is still granted only after setup() has run, the same order as before. Existing tests should pass unchanged.